The device-info fragment on the home navigator misbehaves. Its layout gets attached to the parent container during view creation instead of being returned for the fragment manager to attach, which can crash or duplicate views. Its install popup can also outlive the fragment's view and leak a window. Both should be fixed so the fragment's view lifecycle is clean.

In onCreateView, FmtHomeNavigatorDeviceInfo inflates its layout with the two-argument inflate call and passes the container. That attaches the inflated view to the container right away and returns the container, not the layout root. So mRootView probably points at the parent, and the fragment manager then tries to add it again. Passing false as the third argument inflates against the container's layout params without attaching, and it returns the layout root. The findViewById calls on mRootView then resolve within the fragment's own hierarchy.

Separately, mPopupWindow is shown for the PC install prompt, as isShowPCInstallPopUp suggests, but nothing dismisses it when the view goes away. I'll override onDestroyView, dismiss the popup if it is showing, null the field, and call super afterward. That avoids a leaked window when the fragment is replaced or rotated. Nulling the field means isShowPCInstallPopUp returns false after recreation. A test should cover a fragment replace and recreation with the popup open, and confirm there is no crash and no leaked window.